The day count between two dates is wrong when the second date falls in an earlier year than the first. Only the day-of-year difference comes back, not the full negative span. The count should be symmetric, so swapping the arguments flips the sign and keeps the size.

When the two years differ, the method adds whole-year lengths with the Gregorian leap rule from year1 up to but not including year2, then adds day2 - day1. That loop only runs when year2 > year1. If bdate is in an earlier year, nothing is added, and the result is just the day-of-year difference. For example, 2023-12-31 and 2024-01-01 in reverse order give 364 instead of -1. The existing comment documents this lopsided behaviour.

I'll add a mirror loop from year2 up to year1 that subtracts 365 or 366 under the same leap rule. The day2 - day1 term stays as it is and works in both directions. Swapping the arguments and negating the result would be another option, but the mirror loop keeps the structure plain. The comment needs updating to describe both directions. A test should check a span that crosses the 2024 leap day both ways, from 2023-12-31 to 2024-03-01 (61 forward, -61 backward), so the backward path is covered.